The ride screen has no way to enter a coupon code. A rider can't apply a promo code before booking, and when a code is invalid the server's message is never shown. Riders should be able to type a code and apply it. A valid code should refresh the quote with the promo, and an invalid one should show the server's message in an alert.

Today ApplyPromoCodeCoroutine can only be reached by calling it directly with the view model, an error callback and a completion callback. The test does this under runBlocking. Nothing in the UI drives it, and its error callback hands back an untyped value, which the test casts to a String. The composable needs a plain entry point that it can call from a button click. So I'm adding launchPromo(code, onComplete, onError) to SetDestinationViewModel. It launches the coroutine in viewModelScope, the same way resetRideType does, and turns the error into a String with toString().

The screen will wire onComplete to requestRide, so the quote is asked for again and picks up the promo. It will wire onError to errorListener's showAlert. The test should type "NOPE" into the code field and tap apply, then expect an alert with "Invalid promo code". Next it types "ryde50" and expects selectedPromo to be set and the promo's title to show up on screen. Per the doc comment, an invalid code comes back as flag 104 from the server.